The test covering the splash screen's Offline button shares a test class with the drawer switch tests, and it leaks state into them. Pressing Offline on the splash leaves the process offline with its start only half done, so the drawer switch tests can end up starting from that state. The splash Offline check should run in isolation. It should still show that pressing Offline puts the client offline and lands on the wall titled "MUZECAST (offline)", and the drawer tests should start clean.

Right now `splashOfflineButtonStartsOffline` sits in `OfflineModeTest` next to the drawer switch test. It seeds an account, launches the `SplashActivity`, clicks `_splash_offline`, asserts `WCFClient.IsOffline()`, and waits for `TheWallActivity` with the offline title. Nothing in that test puts the process back online or finishes the interrupted start. Because both tests share the class, whatever the splash switch leaves behind can become the starting point of the drawer test. Resetting all of that from inside the test looks fragile, so I would rather give the splash test a class of its own with its own `AppDriver`.

The new class builds its driver and calls `AccountUi.freshInstall(d)` and `AccountUi.pastFirstRunPrompts()` itself, probably mirroring the setup `OfflineModeTest` does. It reuses the title helper, so `wallTitle` drops from private to package-private. The `SplashActivity` import leaves `OfflineModeTest`, and its class comment points readers to the new class.

There is also a timing edge case. If Offline is pressed before the start has set up the queue, the start's own thread sets the queue up again after the switch, and the start stalls. That behaviour is not corrected here. So the test first waits until `NowPlayingQueue.Current()` is non-null and only then clicks, with a comment recording the stall. The test should pin down three things: offline is on right after the click, the wall is reached, and its title reads "MUZECAST (offline)".